The postbar API has no clear way to fetch one topic's details: the only entry point is named and documented as fetching postbar (forum) info. Paging through the newest topics of all followed bars also means filling in eleven arguments. Callers need both to be simple and clearly named.

Today `getPostbarInfo(callback, context, postbarId)` wraps a `GetPostbarInfoTask` in an `AsyncResponseTask`. The interface describes it as "获取贴吧信息", but what callers want from it is a topic's detail. I'm renaming it to `getTopicDetail` in both the interface and `PostbarApiImpl`. The task behind it goes through the remote service's topic-detail call and hands back a `PostbarTopicDetail`. The name needs to say that. Every caller of the old name has to be updated, and I still need to search for them.

For the feed I'm adding a short `getTopicList(callback, context, offset, count)` overload. It delegates to the existing eleven-argument `getTopicList` instead of adding a new task: bar id 0L, null content and ext, zeros for the flags, `count` as maxCount and `offset` in the sinceId slot. I read bar id 0 as "all followed bars", as the subscribed-topics task does, but I should confirm the server treats sinceId as an offset. The two overloads differ in arity, so the calls aren't ambiguous. A test should pin down exactly that forwarding, and check that `getTopicDetail` delivers a topic detail result.